The network DTOs, starting with the payout `Bank` model, map JSON keys with an annotation imported as `lf.c_2`, and it is unclear what that is. They should use Gson's standard `@SerializedName` so the field mapping is readable, maintainable and tied to the JSON library in use.

`Bank` currently marks each constructor property with `@c_2("...")` from `lf.c_2`, giving the JSON keys `_id`, `name`, `swift_code`, `others_lang_data`, `created_at`, `updated_at`, `unique_id`, `__v` and `activated`. The name `c_2` says nothing about what it does, and nothing in the class shows which serializer honours it. The mapping is plainly Gson-style, so I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string and every Kotlin property name and type stays exactly as it is, so the wire format should not change. I am not renaming properties or moving to another library. That would change callers and behaviour, which is outside this cleanup.

The same swap is needed in every other request and response class that imports `lf.c_2`, including `BaseResponse`, where the annotation is written with the named `value =` argument. That form carries over directly. After the sweep I still need to check whether anything else refers to `lf.c_2`, such as ProGuard/R8 keep rules, and that Gson is actually on the classpath. A round-trip test should parse sample JSON into `Bank`, including the nested `others_lang_data` list and the `__v` field, and confirm every field fills in.